The custom chart views in the weather and statistics screens are hard to read. The drawing helpers in the multi-day weather view carry truncated names like drWeather, drImage and drLink, and a local called deta holds the low-temperature offset. Sibling views have the same problem: locals named list1, u, dis, allH, startH, dpVlaue, style and src, and a field named view. Please rename these to say what they hold or do, so the layout math is easier to follow and review. Rendering must stay exactly as it is now.

In the multi-day view's onDraw, each day's column is drawn through three private helpers: drWeather draws the weather text with paintText, drImage draws the bitmap into a Rect with paintBitMap, and drLink draws the connecting lines at the end. The low-temperature dot is placed with a local deta, equal to offSetY * (maxH - low), which is then added to maxY to get currentY. None of this is wrong. The trouble is the names. "dr" is a clipped prefix, "deta" looks like a misspelled "delta", and "drLink" draws more than one link. A reader has to work each one out from its body.

I want names that match what these things do: drawWeather, drawImage, drawLinks, and lowOffset for the offset of the low dot measured from maxH. I am not restructuring anything. The arithmetic (maxY + 0 + lowOffset), the y stepping and the call order all stay the same. Only the identifiers change. The explanatory comment near initPaint names drLink, so it has to say drawLinks afterwards or it will point at a method that no longer exists. The helpers are private, so their call sites are all in this class: drawWeather twice, drawImage twice, drawLinks once. I don't need to go looking for callers elsewhere.

The same cleanup makes sense in the sibling views, so the readability gain is consistent across them. In StatisticsView I rename list1 to blankDays, u to rowHeight, dis to chartHeight, allH to pixelsPerMinute and startH to barHeight. The existing comments already describe these values that way, for example "Pixels per minute of a 1440-minute day". In MultiDayView, dpVlaue becomes pixelsPerDegree. In MyTitleLinearLayout, the field view becomes rightView. That also removes the shadowing by the addRightView(View view) parameter, so the assignment can read this.rightView = view. The public getter getLRightView keeps its name because outside code may call it. In the Kotlin title layout, style becomes titleText and src becomes iconId. "style" was misleading there because the value is the title string.

The edge cases come down to not changing behaviour. In MultiDayView the renamed variable appears in both the positive and non-positive branches for the high point and again for the low point. Every one of those uses must be renamed, or the build fails. In StatisticsView, barHeight must still default to 2 and be replaced only when minutes > 0. The comment in MultiDayView still calls the value "scale", which is fine as prose. The Kotlin change must leave ta.recycle() after the last read.

There is no behaviour to test. Compiling the project is the real check that no call site was missed. If there are screenshot or draw-order tests for these views, they should give identical output before and after. It would be worth confirming that a multi-day render with at least two days still draws the link lines, and that a month with blank calendar cells still leaves those cells out of the statistics bars.